Null-safe equality checks across the codebase go through a project-local helper called Objects2.areEqual, while the Kotlin runtime already on the classpath offers the same check. This applies to equals methods and id-matching lambdas. We want one standard helper used everywhere so there is less duplicated code to maintain, and comparison behaviour, including null handling, must not change.

In this lambda's dispatch, cases 2 and 3 compare the incoming itemId with the id taken from the player state. If there is no PlayerWrapper, menuItemId stays null, so a null previewId or trackId counts as a match. The comparison is Objects2.areEqual. The class already uses kotlin.jvm.internal.Lambda, and Intrinsics.areEqual from the same package does the same null-tolerant check: true when both are null, otherwise equals. So I switch both call sites to Intrinsics.areEqual and add the import. I am not reaching for java.util.Objects.equals because the Kotlin runtime is already a dependency here and the other converted classes use Intrinsics too.

The same replacement is needed in the equals methods and predicates of the other classes, such as LoadError, ElementItem, AutocompleteQuery2 and PlaylistActionFunction. Once nothing calls Objects2 any more, it can probably be removed, but I still need to check for remaining callers. A test should confirm that a null id matches a state with no player, that differing ids do not match, and that equal non-null ids match.